When the server cannot be reached, the Support screen's requests fail silently. The spinner keeps spinning, and no error text or retry appears. A connection failure should look the same as a server error: error text and retry instead of an endless load. Other screens have the same gap.

Both request callbacks in Support handle failure only through onFailure(int, Header[], String, Throwable). That handler hides the spinner and shows the error state. A failure without a body, such as an unreachable server, probably reaches the JSON handler through its Throwable/JSONObject form instead. That form isn't overridden, so none of our UI code runs and the screen stays loading. I could copy the hide-spinner and retry logic into a second handler. Instead I'll override the JSONObject form in each callback and forward to the String handler, so the recovery path stays in one place.

The error body is probably null here, so I pass String.valueOf(errorResponse). That gives the String handler the text "null" rather than a null reference. Splash, Main, ShopList and the Shop screens use the same callback shape, so each gets the same override. A test should point the app at an unreachable server and assert that the spinner goes away and the error text and retry show up.